The Chrome custom tabs helper still builds against the old support-library custom tabs classes, and its tracked-tab class extends a superclass whose name is unclear. The project is moving to AndroidX, so this helper must compile and behave the same against the AndroidX browser library. Tab tracking and the connection timeout must keep working as before.

Right now ChromeTabs imports CustomTabsClient and CustomTabsServiceConnection from android.support.customtabs. TrackedTab extends android.support.customtabs.a_2, a name whose meaning is unclear. It is plainly meant to be the custom tabs callback type, since TrackedTab keeps an identity set of instances that get told when the service disconnects. The connection future is wrapped in Futures.withTimeout with a 3-second limit, scheduled through HandlerExecutor.getInstance(). The comment says that runs on the main thread.

I am pointing the imports at androidx.browser.customtabs and making TrackedTab extend CustomTabsCallback by its real name, so any overrides bind to the proper callback methods. I could keep the existing getInstance() call and only swap imports. But the comment promises main-thread scheduling, so I want the executor call to say that directly. I will use HandlerExecutor.getMain(). I still need to confirm that it exists and is backed by the main looper. The build also needs the androidx.browser dependency, and other callers of the support classes need the same move. A test should check two things: a slow connection fails after the timeout with the callback delivered on the main thread, and every TrackedTab instance, even ones that compare equal, is notified on disconnect.